The isocline function gives wrong values between two time slices when the slices do not share the same y keys. Today only the ceiling slice's bracketing keys set the y fraction, and the floor slice is read at that fraction too. Each slice should be read at the requested y on its own key range before blending over time. Then, for example, two slices that are both 6 at y = 5 give 6 at any time between them.

Right now `compute` brackets x between a floor and a ceiling time slice (`ldtt`) and brackets y in each slice. It works out `dy` only from the ceiling slice's keys, `ylvc` and `yuvc`, and passes the four corner values q12, q22, q11 and q21 with `dx` and `dy` to JAI's bilinear `interpolate`. That is correct only when both slices bracket y with the same keys. The floor slice's keys, `ylvf` and `yuvf`, are already known but never used. If the floor slice has keys 0 and 10 and the ceiling slice has keys 0 and 20, the floor value is read at the wrong fraction, and the result drifts even though both slices agree at that y.

I don't want to rewrite the interpolation. I'll keep `blerp` and give the floor slice its own fraction `dyf`, using the same exact-key rule as `dy`: a zero span means 1. I then interpolate the floor slice's value at y once and put it in both the top-left and bottom-left positions, so `dy` has no effect on that column. The ceiling column keeps using `dy`. The existing NEGATIVE_INFINITY and zero-return guards stay as they are. The test should build two slices with different y keys that both give 6 at y = 5 and assert 6 at a time between them. The existing assertions should keep passing.